When a local camera firmware update is retried, or started again in the same fragment, it reuses a stale input stream and a stale package counter, so the wrong data is sent. File streams are never closed, and handler callbacks keep firing after the fragment is destroyed. Each update attempt should start clean and release its resources.

Right now the camera update path opens camFis only when it is null and never resets sendPackageCounter. A second attempt therefore reads from a stream that is already partly or fully consumed, and it counts packages from where the last run stopped. I'll reset sendPackageCounter to 0 and always reopen the stream for SPHOST.BRN, closing any earlier camFis first. That means the catch widens to IOException, because close() can throw it. Keeping the null-guarded reuse and seeking back instead would still leave the counter wrong, and FileInputStream has no cheap rewind.

The method that reads the whole file into a byte array before verifyBytes also leaks its FileInputStream, so it closes after the read loop. In onDestroy, myHandler.removeCallbacksAndMessages(null) stops delayed runnables from touching a dead fragment. The sibling update fragments share the same pattern and need the same fix. A test should start the update twice and check that the second run sends from package zero, starting at the beginning of the file.